When an SVG transform uses translate, or rotate with a centre point, the offsets go through a different converter than the one matrix() uses for its translation components. As a result, translated or rotated shapes can land in the wrong place. All transform offsets should use the same coordinate conversion.

In SvgStyleParser's transform parsing, the matrix case converts its offset arguments through CoordinateCodec.convert. TRANSLATE, however, sends its x and y through UnitConverter.convert, and so do the centre coordinates of the three-argument ROTATE. The same attribute can therefore mix two unit systems. A matrix(1,0,0,1,tx,ty) and a translate(tx,ty) should mean the same thing, but they probably yield different offsets. I'll switch those four conversions to CoordinateCodec.convert. That keeps the TRANSLATE default of 0.0 for a missing y, and the translate/rotate/untranslate sequence around the rotation centre.

Rotation angles and scale factors are not lengths, so they stay unconverted. Other call sites of UnitConverter.convert may hit the same mismatch and still need a look. A test should check that translate(tx,ty) gives the same result as matrix(1,0,0,1,tx,ty). It should cover translate with one argument, and rotate(a,cx,cy) against the explicit translate-rotate-translate composition.